In SearchResultCallback, the place-detail screen is launched with the new-task intent flag written as the raw number 268435456, with a comment explaining what the number means. The flag should be expressed in a readable, self-documenting way so it is clear at a glance and less error-prone to maintain. Launch behaviour must stay exactly the same.

When JsonParser.parse succeeds, the callback builds an Intent for PlaceDetailActivity, puts the result extra, adds flag 268435456 and starts the activity from owner.session.b(). That context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required. The comment is the only thing tying the magic number to its meaning, and a mistyped digit would silently pass a different flag. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so the comment can just say why the flag is needed instead of decoding it.

This is a readability change with no change in behaviour. The error reporting after startActivity (onError with 52, carrying 0 or 100) stays as it is. I'll probably scan the rest of the callback and nearby code for other raw intent-flag literals to keep things consistent. A test could check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and the result extra present, but it would pass both before and after.